When getUuid() has to generate a random ID, the ID can come out shorter than 16 hex digits, because leading zeros get dropped. A generated ID should always be exactly 16 hex digits, so that its length is predictable.

At present, getUuid() prefers the ID stored in uuid.txt and falls back to android_id. It replaces a null value, the fixed value 9774d56d682e549c, or anything under 15 characters with new BigInteger(64, new SecureRandom()).toString(16). That number lies in the range [0, 2^64), and toString(16) drops leading zeros. About one generated value in sixteen therefore has 15 digits, and shorter ones are possible. The doc comment admits this. A result of 14 digits or fewer is also shorter than the 15-character threshold, so on a later call it would probably be treated as invalid and replaced. The fix is to zero-pad the value to 16 digits with String.format("%016x", ...). A BigInteger below 2^64 never needs more than 16 digits, so padding is all that is needed. This is simpler than redrawing until the length is right, and the value stays uniformly random.

The write-back rule and the "a" prefix stay as they are, and I will update the comment to say the generated value has 16 digits. Users who already have a short ID stored in the file are probably unaffected, because any stored ID of 15 or more characters other than 9774d56d682e549c is kept. A test should force a small random value and check that the result has 16 digits with leading zeros.